The binding classes' convenience overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view) pass their component from `a.l.f_2.i()`. That is an unclear call to an unexplained helper. These overloads should obtain the component through the standard data binding default-component API. That makes them readable, consistent across all generated bindings, and tied to the library's documented behaviour.

Today every overload without an explicit component, such as `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(View)` or `bindView(View)`, forwards to its deprecated sibling with `a.l.f_2.i()` as the component. It is unclear what that helper is or where its value comes from. Anyone reading or maintaining these classes has to trace it down. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same concept, so I'll call it directly in each forwarding overload and add the `androidx.databinding.DataBindingUtil` import. The explanatory comments that name the old call also need updating so they stay accurate.

The root/attachToRoot semantics and the deprecated overloads stay exactly as they are. Only the component argument's source changes. This isn't confined to this main-activity binding: the read-history, comment-list, task, data, include and item bindings all use the same call. Probably more bindings do too, and I'll search the project for any remaining `a.l.f_2` references. Afterwards I should check whether that helper is still used anywhere. A test should confirm that inflating through the no-component overloads yields a binding whose component matches whatever default component has been set via `DataBindingUtil`.